The range extender wizard checks device replies against the bare numbers 33 and 32 to tell a general confirm from an error confirm. The same literals are scattered across other dialogs, panels and IO classes. Anyone reading the code has to know or guess what 33 and 32 mean, and a typo in one place would quietly send a reply down the wrong branch. I want every one of these reply checks to use the protocol's named confirm identifiers instead of the raw numbers. Behaviour must stay exactly the same.

In the wizard, each step that talks to a device reads the reply message and branches on getCommandID(). It treats 33 as success and 32 as an error confirm. For 32 it reads WIS_IEI_ERROR through getParameterByID and shows a dialog built from WiSensysFunctions.getErrorString. The default-gateway step is a little different: it fails on any command ID other than 33. The range extender address step stores extenderAddress as the base device address on 33. One branch in the root-device exchange answers a 32 by calling extenderIO.sendErrorConfirm(5, 0). The checks work, but the numbers carry no meaning. The error parameter is already looked up as WiSensysProtocol.WIS_IEI_ERROR, so using bare literals for the command IDs beside it is inconsistent. The comments in other classes ("Command 33 is treated as success", "33: setting changed, 32: error response") exist partly to explain those literals.

The fix is to refer to the protocol class's constants for these two replies, WIS_GENERAL_CFM and WIS_ERROR_CFM. Their values must be exactly 33 and 32, and I still need to confirm that in WiSensysProtocol. I'm not adding a helper such as isGeneralConfirm(message) or changing how replies are dispatched. Those changes would touch null handling and branch structure in many callers. A plain constant swap keeps every condition the same, including the negated != check in the gateway step and the compound checks elsewhere that reject anything that is neither an error nor a general confirm.

None of the edge cases change. Null replies are still checked before getCommandID() is called. Unexpected command IDs still fall through to the same else paths. The sendErrorConfirm(5, 0) and sendGeneralConfirm(5) calls are a separate matter. There, 5 is the command being confirmed, not a reply ID, so I leave those literals alone. Swapping them for an unrelated constant would change what they mean. The same goes for ad hoc parameter IDs like 0x8003 in the test tool IO. Those are parameter identifiers, not confirm command IDs, and they stay as they are here.

The same literals appear in the backup export line, the range extender configuration panel, the statistics and event consoles, the radio register dialog, the test tool IO, the synchronization file list, the IO board configuration panel and RangeExtender itself. I'll convert all of them in one pass so the codebase stays consistent. Any file that doesn't yet import WiSensysProtocol, such as the test tool IO, needs that import added. I should search the whole tree for getCommandID() compared with 32 or 33 so I don't leave stragglers, and check files not listed here as well.

No behaviour changes, so the useful test checks the mapping: WIS_GENERAL_CFM equals 33 and WIS_ERROR_CFM equals 32. A wizard or RangeExtender path should still report success on a 33 reply, take the error branch on a 32 reply carrying WIS_IEI_ERROR, and treat a null or other reply as failure. Compiling the whole project confirms that each touched file resolves the constants.